The new one-way ANOVA screen needs to show the result's warnings as titled cards, with a heading and a body text, in the Network style. The shared screen components have no such warning card. Without one, the warnings cannot appear in the same style as the other result cards.

ScreenContent already has small titled cards. The infoCard helper reads a ChartStyle from the composer through LocalDimens.key. It hands showStyledContainer a style, plus a composable lambda that wraps DataDotsContent with the title and body resources, and it passes 384 together with a default flag that is 1 when the modifier is null. The card just before infoCard is built the same way and also uses the (byte) 2 content variant. What is missing is a warning-styled entry point that the ANOVA body can probably call for each warning.

I'll write the warning card the same way as its siblings, using DataPointStyle.Network and the same DataDotsContent variant. A separate helper keeps call sites simple and keeps the look the same as the other cards. The alternative would be to expose showStyledContainer and DataDotsContent at every caller. As in the sibling cards, the changed parameter is not used. A test should check that the card shows both the title and the body strings, and that it works when the modifier is null.